The reservation goods list, the favourite goods list and the arrival notice list each describe a goods row with the same basic data. That data is the goods code and name, the distributor code and name, the booking activity flag, the stock status and message, the shown price and the picture URLs. Each list declares all of it again, with its own fields and accessors. Keeping them in step is error-prone, and code that only needs the common row data cannot handle rows from different lists alike. The common row data should be defined once and shared, and each list should keep only what is specific to it.

Today the reservation list's nested DataListBean carries nine fields with a getter and setter each: cmmdtyCode, cmmdtyName, distributorCode, distributorName, bookActivityFlag, stockStatus, stockStatusMsg, showPrice and imgUrlList. It also has fields outside those nine: diffPrice, diffPriceType, showVoucherAmount, activityList and tagList. The favourite goods bean's DataListBean repeats the same nine fields almost line for line, and the arrival notice list probably does too. Any change to the row shape has to be made in every copy.

I'll pull the nine shared fields and their accessors into one plain base class, GoodsItemBean, in the attention bean package. Each DataListBean will extend it and keep only its own fields. I'm choosing inheritance over a nested object because a nested object would change the shape the JSON is read into. With a base class, the row data stays flat and the field names stay exactly as they are. The response beans are most likely filled by a reflection-based JSON parser that also reads superclass fields, but I should confirm that for the parser in use. An interface with the shared getters would leave every field and setter duplicated, so it solves nothing.

Callers keep working because the getter and setter names are unchanged; they are now inherited. The names and types in the base class must match the removed ones exactly: bookActivityFlag as int, imgUrlList as List<String>, and the rest as String. Otherwise parsing would silently drop values. In the reservation bean, tagList stays its own TagListBean. The favourite goods bean moves to a separate, standalone tag bean, GoodsTagListBean, with text, explosive and activity tags. Whether the reservation tags can share it too needs a look at their fields first, so I'm leaving them as they are. showVoucherAmount stays specific to reservations, and diffPrice and diffPriceType stay on each subclass.

A test should parse a sample reservation response and a sample favourite response. It should then check that both the inherited fields and the list-specific fields are filled on each DataListBean, including bookActivityFlag and imgUrlList. It should also check that rows from either list can be handled through the shared base type.